The community search test finds the post "第一次促排的经历" only because the whole class runs on an unusually tall screen configuration, so the first page of results is laid out at once. That hides what a real user sees: users and topics come first, and the posts sit further down the list, reached by scrolling. The test should run at the default screen size and still prove that the post is among the results.

Right now SearchTest is annotated @Config(qualifiers = "h2000dp"), with a comment saying every area's posts are searched and a tall screen lays out the whole first page. The test waits for the post title "第一次促排的经历" and then asserts that "促排互助" and "促排日记" are present. On a normal-height screen the post row is probably never bound, because the RecyclerView only creates rows that fit. So the test depends on the screen being very tall rather than on search behaviour.

I'll drop the qualifier and the Config import. Then I'll wait for "促排互助" first, since the user and topic rows near the top are visible without scrolling, and assert "促排日记" as before. For the post I'll look up the LRecyclerView with findViewOfType on the decor view and run a waitUntil loop: if findViewWithText finds the title, stop, otherwise call scrollBy(0, 150) and try again. Scrolling in small steps inside the waiting loop also covers results that are still loading, so I don't need a separate wait. One risk is that the list may load more pages or end before the post appears. In that case waitUntil should time out with the "the post found" label, which is the right failure. A similar readiness issue in ProfileEditTest, where the header is checked right after resume, gets the same waitUntil treatment.